The assets screen has no way to clone a voice from a recording. It cannot load the languages a cloned voice may speak either. Users need to pick the clone languages, with the first one preselected, and then create the cloned voice in an existing group or a new one. Uploads should run as view-model tasks.

Today LoadLanguagesContinuation calls getLanguages(0) on a `repository.AssetsRepository`. It uses handleResponse from the view model, and its success path writes the result into mutableAssets. mutableAssets is the general asset state, so languages and assets share one slot. I want a separate languages StateFlow on AssetsViewModel with a setLanguages setter, plus a public languages() entry point that launches this continuation. So the continuation has to import the repository from co.quanotro.hifly.ui.assets.api and call its languages(0). It also has to import handleResponse from co.quanotro.hifly.base. The KDoc should then point to languages instead of mutableAssets.

The same move touches the clone path. loadTtsVoicesClone switches to handleResponse and BaseViewModel.setLoading. Its request field names change to what the API probably expects, such as audio_oss_key and with_group. uploadUrl and uploadFile become launchTask wrappers with a default errorBlock. A test should check three things. A null result leaves languages unchanged and skips successCall. The first language comes out selected. A clone with an empty titleId sends new_group_title, not group_id.